The audio chat screen still imports the diamond purchase dialog and the API request helper from their old locations. The sibling call screens now point at the relocated versions, so this screen must follow. Otherwise it stops compiling or drifts away from the shared call behaviour.

Right now the audio chat activity imports BuyDiamondListDialog from the common dialog package and launchApiRequest from the ext package. Another call screen has already moved to app.call.BuyDiamondRelease, aliased to BuyDiamondListDialog. It also takes its request helper under a new name from the same app.ui.text package, and its CallStateManager and CallRepository imports now use the callstate and repository packages. The shared launchApiRequest extension in the text utilities now forwards to util.launchApiRequest. So the ext version is probably gone or stale, and this file has to use the util one. This file already imports callstate.CallStateManager, so that import stays as it is.

I'll alias the new class as BuyDiamondListDialog instead of renaming every use site. That keeps the body of the activity untouched and matches what the sibling activity does. For the helper, I still need to check that the call shape matches util.launchApiRequest. That means the call sites take a scope, a block and a success callback, not a receiver-style call. If they don't match, the call sites change as well. I also need to confirm that BuyDiamondRelease offers the same constructor and show API as the old dialog. A build of the module is the real check. On device, buying diamonds during an audio call and any API requests the screen makes should behave as before.